Our Compose UI imports a spacing object from the messenger support package whose name, kT0, tells a reader nothing. Call sites such as padding, corner shapes and icon sizes in the section header, call-out, banners and search rows all read as kT0.c or kT0.e, so you cannot tell these are spacing tokens without opening the definition. Please give this object a descriptive name and update every screen that uses it. Layout must not change. The only goal is code that is easier to read and review.

Across KSectionHeader and the other components, spacing comes from a single object imported from com.belretec.messenger.support. It is used through its lettered members b through h. Some of these are paddings (the header's top and horizontal padding, the row's horizontal padding, the amount-info text padding), some are corner radii in RoundedCornerShape, and some are sizes, such as the icon's size(kT0.e). The letters describe a scale, but the object name kT0 is unclear and says nothing about what it holds. That makes every call site harder to read than it needs to be.

The fix is a rename. The object becomes SpacingScale, every import is updated, and every qualified reference changes with it. The members b, c, d, e, f, g and h keep their names and values. Renaming those as well would be a larger and riskier change, and they already read sensibly as steps on a scale once the owner is named. Another option is to fold these uses into TiendaDimensions, which this file already mixes in for spacing2. That would change which values are used and could shift layouts, so I am not doing it. TiendaDimensions.spacing2 stays exactly where it is.

In KSectionHeader, the conditional top padding still returns 0.dp for StickyHeader.CartGroup and SpacingScale.e otherwise. The Surface shape uses SpacingScale.c, and the Row padding uses c. The icon gets start padding of c and a size of e. The title gets all-around padding of c. In the amount-info branches, the true branch keeps horizontal c and the false branch keeps horizontal b, with the same vertical spacing2 in both. I have to be careful to carry over each letter exactly.

Beyond this file, CellStamp, CategoryBanner, SearchRecipe, RewardCardBanner and KCallOut all need the same import and reference update. There are probably more users in files I have not touched yet, so I will search for any remaining kT0 references and let the compiler catch the rest. The declaration in the support package must be renamed too. There is no behaviour to test beyond compiling cleanly. If screenshot tests exist for these components, they should produce identical images, and that is exactly what they should confirm.